Level's constant block has uneven alignment. The value columns for MODE_ORBIT and POWER_ENERGY do not line up with the constants around them. The comment on the text-box height also reads "with end line height of 12", which is garbled. The constants should line up with their neighbours and the comment should read cleanly. Nothing about behaviour should change.

The MODE_* and POWER_* constants are spaced so that each group's "= value" column lines up. MODE_ORBIT has one space too few before its equals sign, which breaks the line against MODE_ARCADE. POWER_ENERGY uses the shorter MODE-style spacing, so it does not match POWER_WIDE, POWER_CONTINUE and the rest of the power group. The comment above BOX_HEIGHT says "with end line height of 12". It should say "with a line height of 12", because it describes the per-line height used in LINE_HEIGHT*6+20.

I am only changing whitespace and comment wording. I am not renaming identifiers, reordering constants or changing the comment's arithmetic, because any of those would go beyond a cosmetic fix. The constant values and the BOX_HEIGHT expression stay exactly as they are. The same kind of alignment and comment tidy-up is happening in other files, such as GameConfig and Sprite, so this fits that sweep. No test is needed beyond confirming the build still compiles and the screen layout is unchanged.